The database upgrade helper that adds a new column to the saved top-column list and the selected-columns table still goes through its own older data-access helpers. The rest of the app reads and writes those two tables through the shared table managers. The upgrade path should use that same shared access instead. Then every place that touches those tables follows one set of rules. The upgrade must keep its current results: the new column lands at the intended place in the top list, and the column's name is stored only when it is not already selected.

Two upgrade methods in ColumnDbUpdateUtils add a column to the top list. Each first checks that db, tid, tname and ename are all present. It loads the list with TopColumnDao.getAll(db) and returns early if that is null. It places the new column in the list and writes the whole list back with TopColumnDao.saveAll(db, list), so the new column's position comes from the list order. Then, only if TableColumnChecker.hasTable finds "news_selected_columns" and SelectedColumnDao.isSelected(db, tid) is false, it builds a BeanNewsColumn with tid, tname and ename and inserts it. That is the one place tname is stored, and an already selected tid keeps its old name.

The problem is that these two methods use their own access classes for tables that TopColumnTableManager and NewsColumnTableManager already own. TopColumnTableManager's around-advice closures are being repointed to methods with a Body suffix: getAllTopColumnsBody, convertToContentValuesBody, removeTopColumnBody and others. That probably frees the plain names to be the public entry points that everything calls. So I am switching the upgrade code to TopColumnTableManager.getAllTopColumns(db) and updateTopColumns(db, list), and to NewsColumnTableManager.isColumnExistByTid and insertColumn. I am not writing new SQL here, and I am not keeping the older DAOs alive alongside the managers. Two paths for the same rows invite drift in how columns are converted and stored.

The control flow stays exactly as it is: the argument guard, the null-list return, the full-list write that keeps order, and the hasTable check before touching the selected table. The main thing to confirm is that the manager calls mean the same as the calls they replace. getAllTopColumns must return null, or an empty list, in the same cases getAll did, because the early return depends on it. updateTopColumns must replace the stored list in the given order rather than merge or append. isColumnExistByTid must match on tid the same way isSelected did. I still need to look at whether these manager methods honour the db handle passed in during an upgrade, or whether they fall back to an application-wide session that may not be open yet.

Other callers of TopColumnDao and SelectedColumnDao need checking too, in case they can now go away. A test should open a database at the old version and run each upgrade path. It should check that the new column sits at the expected index of the saved top list and that the other columns keep their order. It should check that a new tid gets a selected row with its tname, while an already selected tid keeps its old name. It should check that nothing is inserted when the selected table is missing, and that a null list leaves both tables untouched.